The shared RecyclerView holder base class in the adapter package is misspelled as CoomonViewHolder, which is easy to mistype and sits badly beside CommonAdapter. It should be spelled CommonViewHolder everywhere it is used, so the adapter pair reads consistently and the project still compiles.

Right now CommonAdapter declares its abstract setViewHolder as returning CoomonViewHolder. Its click-listener field and the onItemClick parameter both use the nested CoomonViewHolder.OnItemClickListener type. Every activity and fragment that builds an anonymous CommonAdapter, including SpecialActivity, imports that class so it can override setViewHolder. Several also subclass it: CollectListActivity.ViewHolder, ReportCardActivity.ViewHolder, CollectFragment.ViewHolder and PracticeFragment.TitleHolder. I want a plain rename rather than a typedef-style alias or a deprecated subclass left behind, because it is a small internal class and a leftover alias would keep the typo alive.

The rename has to land everywhere at once. That means the class file itself, the CommonAdapter signatures, every import, every setViewHolder override and every "extends" clause. SpecialActivity only needs its import and override changed, since it reuses CollectListActivity.ViewHolder. There are no runtime tests that matter here. The real check is that the whole project compiles and that nothing still references the old spelling, including layout or ProGuard references, which still need a look.